In the medical record detail page, the patient's symptom and name appear as fixed views above the answer list. They are wanted inside the list as its first row after the list's own pull header. That way they scroll together with the answers instead of staying pinned.

Today the older medical record test finds tv_symptom and tv_user_name directly on the MedicalRecordDetailFragment's view. It expects the first answer, "略有减轻", at adapter position 1 of the ListView lv, right after the list's pull-to-refresh header. Once the record's summary moves into the list as a header view, those ids live inside that header row. Every answer shifts down one position. So the test has to read the symptom and name from the view the adapter returns at position 1, and the answer text from position 2.

I keep the pull header first, because the list already inserts it ahead of anything else. The record header goes after it. The layout change itself (a header row inflated with tv_symptom and tv_user_name, then added to lv) probably happens in the fragment and its layout, and still needs a look. The test should pin down the order: pull header, then record header with "手脚冰凉" and "孙悦", then the answers.